The composable content classes pick layout alignments through opaque field references such as u0.a_2.p, typed as u0.e_2. Readers cannot tell which alignment is meant. The code should use the standard Compose Alignment API so the intent is readable and consistent across screens.

In CardActionContent, the column body sets its horizontal alignment from u0.a_2.p, typed u0.e_2. That name says nothing about intent. Sibling classes use the same field in the same spot: a column that takes 0.8 of the width, with 16 padding, and centred children. So this is probably the centre-horizontal value. I want to replace it with androidx.compose.ui.Alignment.CenterHorizontally, typed Alignment.Horizontal, and import Alignment next to Modifier. The rest of the body stays as it is: the Modifier.Companion base, the c_2.c fill call and the padding.

One more edit to the same field type would not be enough. The same clean-up has to reach every class that reads u0.a_2.o, .p or .j, or its own Alignments helpers, so that the mapping stays uniform. I also need to check that each consumer, such as the s.x_2.a measure-policy call, accepts the Compose type. A test or screenshot check should confirm that the card content still renders horizontally centred.